Code in ReviewItemHeaderView still sets the avatar border through Java-style setter calls, setBorderWidth(...), on AvatarView. Kotlin property access is preferred, and neighbouring code is being moved to that style. Update it to match without changing how the avatar looks.

In ReviewItemHeaderView there are two branches that configure mAvatarView. The repost/praise branch shows a drawable and calls setBorderWidth(0). The normal branch loads the user's avatar through WRImgLoader and calls setBorderWidth(1). Kotlin accepts these calls, but since a getter/setter pair appears to exist, the IDE flags them and suggests assigning borderWidth directly. The same cleanup is happening in StoryDetailView's AvatarView setup and in the ModuleContext.app.context usages. I only want the assignment form to change here. The 0 and 1 values stay as they are, and so do the setAvatarSize calls.

The property syntax only compiles if AvatarView exposes borderWidth as a readable and writable property with an Int-compatible type. If that property needs to be added or its visibility adjusted, that work has to be done in AvatarView itself. Nothing changes at runtime, so I don't need a new test. A build, plus a quick look at both header modes to confirm the border still appears for normal reviews and is missing for reposts, should be enough.